The shipping origin view model exposes methods whose names don't match what they do. One that checks whether the prism-touch keyboard is enabled is named after location services. The origin and destination picker-dialog checks and dismissals are named as picker/selection toggles or warnings/hints. This misleads callers. The names should state what each method actually checks or dismisses, with behavior unchanged.

Today isLocationServiceEnabled just returns KeyboardUtils.isPrismTouchEnabled. isPickerEnabled and isSelectionAllowed return localRequestManager's origin and destination "picker shown" flags. dismissOriginWarning clears the origin picker flag, but dismissOriginHint clears the destination flag even though its name says "origin". The callers repeat the confusion. The location picker activity gates its info dialog through a helper called hasRecentAddresses and dismisses it through updateSearchMode. The origin activity calls hideKeyboard, which actually posts the shipping view and toggles the keyboard. I'll rename these to isKeyboardEnabled, shouldShowOriginPickerDialog / shouldShowDestinationPickerDialog, and dismissOriginPickerDialog / dismissDestinationPickerDialog, with no behavior change.

Adding new methods beside the old ones would leave the misleading names around, so a straight rename is cleaner. I have to update both activities' call sites, private helpers and KDoc comments so they read consistently. The origin-versus-other split, where a missing source falls through to the destination check, stays as it is. Any other callers, such as tests or mocks, still need a search. A test should pin down that each method reads or clears the same localRequestManager flag as before, especially that the destination dismissal clears the destination flag.